The file-event dispatcher that forwards "onShare" and "onFile" payloads to the Dart side is written against opaque helper types, K.b_2 for the channel and G0.i_2 for the null-check throw, with method names like F and g. It should use the real Flutter channel API and the standard Kotlin runtime helpers, so that it reads plainly and builds against the plugin's actual channel.

Right now run() reads plugin.channel as a K.b_2 and calls F("onShare" or "onFile", payload, null) on it. When the channel is null it calls G0.i_2.g("channel") and throws. What those helper types are is unclear from their names. The Plugin class declares channel as a lateinit MethodChannel, so the field type has to be MethodChannel. The send then becomes invokeMethod with the same method name, the same payload and a null result callback. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("channel"), followed by the existing throw null.

The behaviour stays the same. Mode 0 sends "onShare" and every other mode sends "onFile". A channel that is still unset throws instead of sending, so the existing comment about only running this after the channel is set still holds. I am making the same kind of swap in InstalledAppsTask, ImageHeaderListener and Platform, and any other users of these helpers probably need a look too. A test should check that each mode invokes the right method name with the payload, and that an unset channel throws UninitializedPropertyAccessException.